The test helpers that open the main screen still swap in a fragment factory that turns any destination that cannot be built into a blank page. Every screen of the main graph is in the build now, so that fallback only hides real failures. Tests should open the real screens.

Right now, in this file, openMainAs builds MainActivity from the intent the chooser started. Before calling setup it sets ScreensNotBuiltYet as the fragment factory on the activity's supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment. If a destination fails to instantiate, the test still gets an empty page and goes on, when it should fail. The KDoc says the same thing, so it has to go too.

I'll build and set up the activity directly and return it. I'll also drop the sentence about empty fragments from the doc. The other helpers need the same treatment: startMain, startHome, startLogin, the SeriesDetailTest setup, ExploreFragmentTest, and the inline factory in HomeFragmentTest. After that ScreensNotBuiltYet has no users, so I'll delete the class and any imports of it left behind. Tests that walk through the graph, like tapping home items, should now land on the real fragment classes. It's probably worth checking that those tests assert the right destination type and not just that something resumed.